The generated GraphQL query classes don't agree on their shared contract. Each declares its own `rootField()` without overriding anything. Each `Data` class implements the generic `Operation.Data`. The root type is imported from an inconsistent `types` package. Every query, `NgpSdkConfigQuery` included, should follow one consistent query contract so that shared code can treat them uniformly.

Today `NgpSdkConfigQuery` builds its root `CompiledField` named "data" over `QueryType.type`, which it imports from the `data.types` package. Its `rootField()` is a plain public function, so nothing in the `Query` contract it implements binds it. Its `Data` class implements `Operation.Data`, not the query-specific data type. The sibling queries change the same way: `QueryType` moves to the `data.type` package, `rootField()` becomes an override, and `Data` becomes `Query.Data`. This file has to match, or it probably stops compiling against the updated interface.

I keep the builder body, the "data" name and the selections as they are, and change only the import path, the `override` modifier and the supertype of `Data`. Aliasing the old name, as `LeaderboardInfoQuery` does with `QueryRootType`, isn't needed here because the name `QueryType` doesn't change. I still need to check that the `Query` interface really declares `rootField()`. A compile check across all query classes plus a test that `rootField()` still yields a "data" field typed as `QueryType` would pin this down.